The enum TpSlValueType is imported under a different local alias in each file: SltpUnit in the analytics tracker, and PriceType or LevelUnit elsewhere. That makes one type look like several and hurts searching and reading. Every file should refer to it by its real name.

The analytics tracker imports com.TpSlValueType under the alias SltpUnit. It compares effect.order and effect.request against SltpUnit.PRICE to decide whether to send the SLTPlowWarning_viewed event. Other files alias the same enum as PriceType (the TpSlInput model and the TradeStateReducer) or LevelUnit (the PositionSettingsContent screen). Nothing is broken, but a reader has to resolve each alias to see that all of them are the same enum, and a search for TpSlValueType misses these uses.

I will drop the aliased import and write TpSlValueType directly. Everything lives in package com, so the plain name should resolve without an explicit import, though the compiler has to confirm that. Renaming the aliases to one shared alias would still hide the real type, so I won't do that. Behaviour stays the same. The PRICE comparisons and the early returns are unchanged, and the same swap is needed in the reducer, the input model and the settings screen. A test should pin down that the warning fires only when the unit is not PRICE, for both the ActionRequest branch and the OnShowReviewView branch.